CloseableScope relies on the project's own wrapper helpers, CoroutineJobs and KotlinIntrinsics, for null-checking its parameter and cancelling its job. It should call the standard Kotlin and kotlinx.coroutines library functions directly, so the wrapper layer can go away and the code reads like ordinary Kotlin-interop Java.

Right now the constructor guards coroutineContext with KotlinIntrinsics.checkParameterNotNull, and close() cancels the scope through CoroutineJobs.cancel(getCoroutineContext(), null). A null cause means the cancellation carries no specific exception. These helpers probably just forward to the library. Other classes in the project are being moved off the same wrapper layer, for example the network callback and V2RayController, so this class has to move too, or it will keep the wrapper alive.

I'll swap in the library functions that do the same job. Intrinsics.checkNotNullParameter takes the same value and name. JobKt.cancel takes the context and a null cause. Only the imports and those two calls change. The field, the constructor signature and the AutoCloseable/CoroutineScope contract stay as they are. Two things a test should pin down. Constructing with a null context still throws, naming "coroutineContext". And close() cancels the Job in the context, with no specific cause.